The transactions screen misbehaves in three ways. When fetching transactions fails, the progress bar goes away but the user gets no message, so nothing explains the empty list. If one transaction in the response has an empty or non-numeric id or amount, parsing of the whole list fails. Reopening the date picker does not show the currently selected date. The screen should report fetch errors, skip past bad numeric fields and still show the rest of the transactions, and open the date picker on the chosen date.

Right now OnErrorGettingTransactions only calls HideProgressBar and throws errorMsg away. To the user, a failed request looks the same as having no transactions. A short Toast built from errorMsg is the smallest fix that tells them something went wrong. It needs no layout work and does not block the screen.

In the transaction reader, the "id" branch uses Long.parseLong and the "amount" branch uses Float.parseFloat directly on the text from readGeneralString. An empty element or stray text raises NumberFormatException, and that ends the whole parse, not just that one record. I'm wrapping each parse in its own try that catches NumberFormatException, so the field keeps its default and parsing goes on with the next tag. This matches what Product and SelectClientActivity now do for their numeric fields. Whether readGeneralString can ever return null still needs a look; I only catch NumberFormatException here. Checking the whole transaction with a single outer try would lose the good fields around a bad one, so I'm keeping the handling per field.

For the date, onCreateDialog builds the DatePickerDialog once and Android caches it. After that, later showings keep whatever date the dialog last had. Overriding onPrepareDialog to call updateDate with m_year, m_month and m_day for DATE_DIALOG_ID fixes this. A test should feed XML with an empty id and a non-numeric amount and check that the other transactions still parse. It should also check that a fetch error shows the message, and that the picker reopens on the stored date.